The main activity's shared collections have names that do not match what they hold, and that makes the screens using them hard to follow. The student list is called batchList. The map from classroom name to its subjects ("cards") array is called stateMap. The two teacher lookups, id to name and name to id, are called classMap and studentMap. Give these fields accurate names so readers know what each holds, with no change in behaviour.

Today WhatsappMainActivity exposes batchList, stateMap, classMap and studentMap as public fields. Several other classes read and write them directly. fStudentList shares batchList as its list of students. AzanUtils and fClassroomList store each classroom's "cards" JSONArray in stateMap under the classroom name, and fAddClassroom and ClickHandler read it back by name. In the handler that sets teacherListStale, classMap is filled with id to name and studentMap with name to id. ClickHandler builds the multi-choice dialog items from classMap's values. DialogConfirmListener turns the selected names back into ids through studentMap. None of these names says what the field holds, and "studentMap" for a teacher name-to-id lookup is actively misleading.

I'll rename only: batchList to studentList, stateMap to classroomSubjects, classMap to teacherNamesById and studentMap to teacherIdsByName. The "ById" and "ByName" suffixes tell the two reverse lookups apart, which matters because they are used in opposite directions. I'm keeping the types, the final modifiers and the initialisation in both the constructor and onCreate exactly as they are. Wrapping these in accessors or typed maps would be cleaner, but it would touch every caller's logic, and this step should carry no risk.

Since the fields are public, every access has to move in the same step: ClickHandler, the request handler, fStudentList, fAddClassroom, AzanUtils, DialogConfirmListener and fClassroomList. Comments that name the old fields need updating too. Any other file still using the old names will fail to compile, so a full build is the first check. Behaviour should stay identical. A test should confirm three things: a classroom's cards can be looked up by its name, the dialog items equal the teacherNamesById values, and confirming a selection yields the matching teacherIdsByName values.